Copying to the clipboard across the app goes through an unreadable helper, com.blankj.utilcode.util.l. Invite codes, order and tracking numbers, share links and chat text should be copied through the utility library's clearly named clipboard API, so readers can tell what each call does.

In ShareFamilyLinkActivity the invite text in tvCode is passed to l.a before AppUtils.h("com.tencent.mm") opens WeChat. The comment says the copy has to happen first so the text is already on the clipboard when WeChat comes to the front. The name l.a says nothing about that, and the same l.a call appears in the chat adapters, the order and after-sales detail screens, the share dialog and the logistics contract. H5Urls also calls l.d, which I'm reading as a clipboard clear. I'll switch these call sites to ClipboardUtils.copyText and ClipboardUtils.clear instead of wrapping l in a local helper. That keeps one well-known API and drops the cryptic import everywhere.

In this file the order of copy then launch stays the same, and the return guard above it is untouched. Other users of the l import, including the fully qualified calls in LogisticsDetailsContract and its comment, need the same rename. A test should check that the clipboard holds tvCode's text before the WeChat launch is requested.